The course module's view binding classes, including the follow-page user controller binding, still depend on helper types with opaque names (vc9, zc9) from an "unnamed" package instead of the standard AndroidX view binding library. That makes the bindings hard to read, ties them to code nobody can easily identify, and keeps them out of step with the other bindings in the module. They should implement the standard binding interface and use the standard child-view lookup, with the same lookup order and missing-view behaviour as today.

Right now CookCourseFollowPageUserControllerBinding implements vc9 and finds each child with zc9.a(rootView, id). It goes through bottom_cover, center, exo_ffwd_with_amount, exo_play_pause, exo_rew_with_amount, player_cover and top_cover in that order, and it breaks out of the missingId block at the first null. So only the first missing view is reported. The names vc9 and zc9 say nothing about what they are, but their use matches androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById exactly. The plan is a one-for-one swap of imports, the implemented interface, and each lookup call.

I could keep the unnamed types and wrap them, or add aliases. That would leave two binding abstractions in the module, and sibling bindings such as CookCommentSheetDialogBinding are moving to the AndroidX types too. Moving straight to androidx.viewbinding is simpler and consistent. The lookup order, the casts and the break-on-null structure all stay as they are. The only thing that changes is where the lookup function comes from. I should still confirm that zc9.a really searches descendants the way findChildViewById does, since a difference there would change which views are found.

This is part of a wider sweep. The time-bar variant of the controller binding needs the same treatment. It also moves DefaultTimeBar to androidx.media3.ui, so the layout's exo_progress view must really be the media3 class, or the cast throws ClassCastException. The comment bindings need R$id and R$layout replaced with R.id and R.layout, and one of them needs ViewBinding2 replaced. A test should inflate the controller layout, call bind, and check that every field is non-null. It should also remove one view and check that the exception names the first missing id in lookup order.